The lambda in OtpUiLambda that draws the two birth-name fields is hard to read and maintain. It refers to the form state, its fields, the handlers and the field composables only through short, unclear names like yb.c_2, x0, I0 and yb.f_2.g. The task is to make it clear which value, error label, enabled flag and update handler goes to each field. On-screen behaviour must stay exactly as it is.

Today the lambda skips work when the changed flags say nothing changed and the composer can skip. Otherwise it casts scopeRef to yb.c_2 and draws two fields. The first passes x0 with label I0 and the callbacksRef handler to yb.f_2.g. The second passes y0 with label J0 and the smsContextRef handler to yb.f_2.d. Both take z0 as the shared enabled flag. The comment explains some of this, but only in the short names, so nobody can tell that x0 is the birth surname or z0 the input-enabled flag without tracing the types.

I will refer to the same members by readable names. The state becomes app.compose.scroll.UiState, with birthSurname, birthSurnameError, birthFirstName, birthFirstNameError and inputEnabled. The composables become Components.drawWarningItem and drawTextToggle, and the handlers are cast to refuse.ViewModelUpdater. The surrounding files seem to be doing the same kind of naming. Because the types change, the composer cast and the handler casts have to line up with those signatures. I keep the double cast through qe.k_2 out, since the target is the updater type directly. The argument order, the changed value 0 and the skip guard all stay the same. I also keep the one-to-one pairing: surname goes with callbacks and first name with smsContext. Swapping the handlers would be an easy mistake. A test should type into each field and check that the matching updater gets the update. It should also check that both fields disable together when inputEnabled is false.